A download service is coming that does its work on a background thread and reports progress through a notification. It also needs to tell the user short messages, such as errors, from that thread. There is no shared way to show a toast from a non-UI thread, and error messages should stay on screen longer than ordinary ones.

TCustomDevice holds device-level helpers such as saveScreen, but it has nothing for user messages. A toast built on a worker thread with no looper fails, and the download service's worker is exactly such a thread. So I post the Toast.makeText call to a Handler on Looper.getMainLooper(), which works from any thread, including the main one. I take getApplicationContext() before posting. That way the runnable does not hold on to a service or activity that may be destroyed by the time it runs.

The main variant takes the text and an isError flag. An error gets LENGTH_LONG and everything else gets LENGTH_SHORT. I add two small overloads, one taking a string resource id and one taking plain text, and both default to non-error. The resource overload resolves the string on the calling thread, which is fine. Alongside this, APIWrap gets the foreground notification with its channel for Android 8 and later. A test should show that a call from a background thread produces a toast rather than an exception, and that the duration follows isError.